The registration submit step no longer matches the current user model or the shape of the check results, so it can't build the user passed to the location screen. The value it receives as "phone" is really the chosen gender. Registration should carry email, gender and age through correctly.

Right now RegisterUserSubmit treats the email and username check results as having an isSuccess() method. The result states are now data classes, like UserState in BaseUserViewModel, where isSuccess is a Boolean property, so both checks must read it as a property. After both checks pass, it builds a User with userEmail, userPhoneNumber and userAge. The User model now probably uses emailAddress, transSex and age, so those named arguments must change. I'll keep the phone parameter name to avoid touching the callers, but I'll correct the KDoc to say it holds the chosen gender, stored as transSex.

The order of the checks stays the same. Email is checked first, so when both are taken only "Email already exists" appears. The User is still built only after both checks pass and is handed on as an intent extra to RegisterLocationActivity. The callers still need a look to confirm they pass the gender in that slot. A test should pin down three cases. When the email is taken, only the email toast shows, even if the username is also taken. When only the username is taken, the username toast shows. When both checks pass, the intent carries a User whose emailAddress, transSex and age match the inputs.